The row classes in the homework module still import BaseRow and DensityUtils from the old selnedor library packages (base, ui), which have been consolidated into a single row package. They also reference resources through the R2 class with its Layout2, Id and Drawable2 nested names instead of the module's own R class. Until this is fixed the rows do not line up with the library's layout and resource access is inconsistent. AutoReviewHeadRow and its sibling rows should compile against the consolidated package and the standard R.

AutoReviewHeadRow extends BaseRow<String> and uses DensityUtils.dp2px to size each character tile. Both are imported from com.selnedor.android.library.base. It reaches its resources through R2: R2.Drawable2.shape_review_head_text_bg for the tile background, R2.Layout2.row_auto_review_head for inflation, and R2.Id.iv_bg and R2.Id.ll_root for the holder lookups. The library now exposes BaseRow and DensityUtils from com.selnedor.android.library.row. Sibling rows such as AddExerciseCheckBoxRow currently pull the same classes from a different old package, library.ui. So the fix is to point every row at the row package, not to add aliases in the old packages.

For resources I am switching to the module's generated R (com.talrivan.education.niuwa.libwh.R) with the standard lowercase nested classes: drawable, layout, id. In a library module the R constants are probably not compile-time finals. That only matters where constant expressions are required, and these call sites (inflate, find, setBackgroundResource) are plain method arguments. The resource names stay identical, so the layouts and drawables themselves need no edits. Someone still needs to check that every referenced resource actually exists under the module's R.

The same mechanical rewrite applies to AddHomeWorkRow, TeachDetailHeadAdapter and AddExerciseCheckBoxRow. The last one uses a fully qualified BaseRow in its extends clause, so an import swap alone won't catch it; it needs its own edit. The real check is that the module builds without leftover R2 or old-package references. A quick render test of AutoReviewHeadRow should confirm it still inflates and that iv_bg and ll_root resolve to non-null views.